In the case history detail screen, the pick-up and drop-off location rows show the raw position value instead of a readable address. Users need to see the actual pick-up and drop-off addresses so they can tell where a case took place.

The detail fragment fills `ivUpLocation` and `ivDownLocation` with a title string from `getString` followed by `caseHistory.picked_up_position` and `caseHistory.dropped_off_position`. The position fields are probably coordinates or some other machine-oriented value, so what appears next to "pick-up location" is not something a person can read. The case history model also has `picked_up_address` and `dropped_off_address`, and those are what these rows should show.

I'll swap in the address fields for the displayed text but keep the `isNullOrEmpty` guards on the position fields. That does leave a gap: if a position is set but its address is null, Kotlin string concatenation will put the literal "null" after the title. Guarding on the address fields instead is a reasonable alternative, and I still need to check how reliably the addresses are filled. The comment about the fragment having to be attached for `getString` still applies unchanged. A test should check that each row shows its title followed by the address when the data has both a position and an address.